The compression progress badge builds its percent text through helper calls whose names make it unclear how the number is rounded. The badge should plainly show the progress as a whole rounded percent followed by "%", so the label is easy to read and maintain.

Right now ProgressPercentText scales progress by 100, passes it through b2.a_2.L, and joins the result with "%" using androidx.compose.ui.platform.i_2.i. From those names I can't tell whether the value is rounded or truncated. I'll use kotlin.math.roundToInt and plain string concatenation instead. That states the rounding rule at the call site and removes the dependency on the unclear helpers. The sibling labels, QualityPercentText, SavingsPercentText and the kbps branch of BitrateLabel, get the same concatenation treatment, so the sheet reads consistently. SavingsPercentText keeps its intValue truncation. Padding, the fixed white colour, the black weight and titleMedium typography stay as they are.

roundToInt rounds halves up, so a scaled 42.5 becomes 43. It also throws on NaN. If progress could ever be NaN, that needs a look upstream. A test should check "0%" at 0, "100%" at 1, "50%" at 0.5, and a value just below and just above a half-step, to pin down the rounding.